Changing the font of text that already has a font, for example Georgia then Times New Roman, leaves the old font on the same characters. Saving and reloading then does not reliably show the font the writer last picked. A size change on a word is also not kept through save and load. The last font picked and the chosen size should stay on exactly the selected text, and the text around it should keep its own font and size.

In the toolbar, the loop that applies a span goes over the existing spans of the same class in the selection. It only cuts a span back to outside the selection when it is a toggle: a StyleSpan of the same style, an UnderlineSpan or a StrikethroughSpan. A TypefaceSpan or AbsoluteSizeSpan already on the text is left as it is, so a new font overlaps the old one on the selected characters. Toggles and fonts or sizes differ. Applying a toggle again switches it off, so `active` is set, and the new span can cover the part of the old one after the selection. A font or size instead replaces whatever is there. So I treat TypefaceSpan and AbsoluteSizeSpan as spans to cut too, but never as `active`. After the selection, the rest gets a fresh copy of the old span, with the same family, or the same size and dip flag, not the new span. That way the text after the selection keeps its old look. The part before the selection is trimmed to `start`, as toggles already are.

The size also has to come back on load. Probably Html.fromHtml ignores a font-size style, so the editor's `setHtmlContent` has to turn the size spans that `retrieveHtmlContent` writes back into AbsoluteSizeSpans, with no link left behind. A test should give a word Georgia and then Times New Roman, and make another word bigger. After saving and loading, the first word should carry only the "times new roman" family, there should be no URLSpan, and the size readout should show 16 on the second word.